ViewEventConsumer only forwards values to its wrapped consumer for kinds 4, 12 and 13. Consumers built with kinds 15 or 19 fall through to the default branch and never pass values on. Those kinds need the same forwarding, so their streams reach the consumers they were built with.

ViewEventConsumer switches on its kind when it receives a value. Kind 1 puts events raised under a fragment's view on the view-event queue. Kinds 4, 12 and 13 cast target to a java.util.function.Consumer and call accept. Anything else goes to the default branch. Elsewhere, code is probably starting to build this consumer with kinds 15 and 19 to forward to a plain consumer. As things stand, those kinds hit the default branch and the value is not forwarded the way the other wrapping kinds forward it.

The smallest fix is to add 15 and 19 as fall-through cases beside 4, 12 and 13, sharing that accept path. A separate class is unnecessary because the behaviour is the same. I also update the class comment so it lists the kinds that forward. The call sites that create kinds 15 and 19 still need a check that they pass a java.util.function.Consumer as target, or the cast fails. A test should build the consumer with kinds 15 and 19, push a value, and assert the wrapped consumer receives it.